The RTMP data source factory is coded against opaque short names like a6.j_2.a_2, a6.e0_2, a(), and c() rather than the ExoPlayer upstream API. It is hard to read and to keep in step with the library. It should implement the real DataSource.Factory contract so player code can build RTMP sources the standard way.

Today RtmpDataSourceFactory implements j_2.a_2 and holds an e0_2 passed in through its constructor. Its a() builds a new RtmpDataSource and, if that field is non-null, calls c() on the source with it. From how it is used, e0_2 is probably ExoPlayer's TransferListener, a() is createDataSource(), and c() is addTransferListener(). RtmpDataSource itself is moving to BaseDataSource, DataSpec, open/read/getUri/close and the transfer callbacks at the same time. So the factory has to move too, or its override and the listener call will stop resolving.

I keep the logic exactly the same: a fresh source on every call, and the listener attached only when it is non-null. I just swap in the real types and method names. I keep the field name upstreamFactory even though it holds a listener, to keep the change small, though the name is unclear. Callers that pass the listener into the constructor or call a() probably need a look. A test should check that createDataSource returns a new RtmpDataSource each time, that it attaches the listener when one is given, and that it does not fail when the listener is null.